The cutter's load thread still uses the old audio package and the old waveform view's density and zoom fields. The decoder and waveform view have been replaced, so it no longer compiles. A freshly loaded file must again show its waveform at the right width and scale.

Once decoding finishes, the load thread's UI runnable hands the SoundFile to the waveform view. It then calls setDensity and reads maxOffset from offsets[offsetIndex]. The new WaveformView has none of those members. It exposes applyDensity, which sets the playback line's stroke to 2 dp, and levelLengths indexed by zoomLevel. Each levelLengths entry is numFrames times that level's zoom factor, so it is the waveform's pixel width at that zoom. SoundFile now lives in the audio package. I only need to repoint the import and the two calls to the new members. The meaning of maxOffset stays as the waveform width in pixels at the current zoom.

Order matters here. setSoundFile fills levelLengths, so it must run before maxOffset is read, and it already does. The scroll and drag reset that follows stays as it is. Other places in CutterActivity that touch offsets or offsetIndex probably need the same rename, so I'll check them. A test should load a file and confirm that maxOffset equals levelLengths[zoomLevel] at the default level.